When an installed app changes, for example when one of its components is enabled or disabled, the home screen does not refresh that app's entry, so the launcher shows stale app information. Change broadcasts should update the app the same way added packages do.

In the package branch of `LauncherReceiver`, the whole removed/add-update dispatch sits inside a check that the action is not `PACKAGE_CHANGED`. A changed package therefore falls through and nothing happens. The comment above that check claims the opposite, that only `PACKAGE_CHANGED` reaches the add/update branch, which probably explains how the guard went unnoticed. Other actions go to the inner check: `PACKAGE_REMOVED` takes the removal path, where a removal with `REPLACING` set is ignored, and anything else ends in `homeView2.updateApp(string)`.

I'll drop the outer guard and its closing brace rather than add a separate `PACKAGE_CHANGED` branch. The existing else path already does the right refresh, and a second copy would drift. I'll also fix the comment. The package name falls back to "" when missing, so I still need to check how `updateApp` handles an empty string. A test should confirm that `PACKAGE_CHANGED` now calls `updateApp`, that `PACKAGE_REMOVED` still removes, and that a removal with `REPLACING` is still ignored.